The password-reset click handler reads the phone, SMS code, new password and confirmation by casting the activity's generic view binding to a form binding type on every field access. That casting is noisy, fragile and duplicated across the user-page listeners. The handler should read the same four fields through the activity's own typed binding. The field mapping and validation order must stay unchanged.

Right now ResetPasswordClickListener calls activity.getViewBinding() four times and casts the result to RegisterFormBinding each time. It reads the phone from nameInput, the SMS code from emailInput, the new password from phoneInput and the confirmation from codeInput. The cast is unchecked at compile time, and it depends on an import the listener should not need. The activity can probably hand out its binding already typed through getBinding(), so I switch the four reads to activity.getBinding() and drop the RegisterFormBinding import. I keep the odd field mapping exactly as it is, because the comment says it must survive layout changes. I don't add a local helper that does the cast once: that would only hide the problem inside this class.

The same move applies to SendCodeClickListener, LoginClickListener, AgreementCheckListener and OneKeyAgreementCheckListener, which should stay consistent. I still need to confirm that ForgetAccountPasswordActivity's getBinding() returns a type with these four inputs. A test should check that each of the four values still comes from the same field. It should also check that only the first failing check's message is shown, and that an empty confirmation shows the same text as an empty new password.